The petty expense printouts, and a transactions report adapter, parse the JSON details column through helper classes in a `json` package (JsonParser, and in one printer JsonConverter). We want every one of these places to decode the column with the Gson library the project already uses, so parsing behaves the same everywhere and the extra helper dependency can go.

In PrinterRP82Activity, the petty expense loop reads each row's column 6, a JSON array of expense lines. It turns that into a list of PettyExpenseData.PettyExpenseDetails by calling fromJson on a new json.JsonParser with a Gson TypeToken for List of PettyExpenseDetails, then casts the result to ArrayList. The TypeToken import is already Gson's, so the wrapper adds nothing here. I will swap the import for com.google.gson.Gson and call new Gson().fromJson with the same string and type, keeping the cast and the rest of the loop as they are. I am choosing Gson directly over keeping the wrapper or moving everything to JsonConverter because Gson is already present, and two separate helpers for one job is the inconsistency I want to remove.

The same swap is needed in the other printer activities, in the BPOS printer that uses JsonConverter, and in TransactionsReportDetailsAdapter's column 26 parse. Once no code imports the `json` helpers, they can probably be dropped, but other references still need checking first. Gson returns null for a null or empty string, and the adapter's comment says it allows for that. The printer loops probably do not, which is worth checking. The ArrayList cast relies on Gson creating an ArrayList for a List type. A test should parse a sample details string and check the field values and that the result is an ArrayList.